The verify-mobile screen starts its initial load through an in-house coroutine launcher helper that takes an unexplained null, a 0 and a trailing numeric flag. Readers cannot tell from the call which context or start mode is used. The launch should state those arguments plainly, with the same behaviour as today.

In `onViewCreated`, `VerifyMobileFragment` starts `InitialLoad` in the view model's scope with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and 0 are placeholders. The trailing 3 reads like a defaults mask that tells the helper to ignore both and use the default context and the default start mode. That works, but the real behaviour is hidden behind a wrapper. I plan to call kotlinx `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask already resolves to, so nothing should change at runtime. The scope stays `ViewModelScopes.viewModelScope(viewModel2)`, and the load still runs again each time the view is recreated.

The same switch is needed at every other call site of the helper, including the register, merchandise list, scratch card and more screens. Sites with a different mask need care. In the more screen a mask of 2 keeps `Dispatchers.getIO()` as the context and only defaults the start mode. It is probably worth checking whether the helper has any callers left afterwards. A test should pin down that `InitialLoad` runs once per `onViewCreated`, in the view model scope, starting immediately.